On the reply/appraisal screen, two network requests handle failure poorly. An unsuccessful HTTP response is never closed, and an IOException while reading the response body is only printed. In that case the screen never hears about the failure and the user gets no feedback. Both failure paths should report an error the same way an unsuccessful response already does.

In ReplyAppriseAct there are two request callbacks with the same shape. If the response is successful, the body is read and a message goes to mHandler. Otherwise mHandler.sendEmptyMessage(10001) signals failure. The else branch never closes the response, so the connection and body of every failed call probably leak until garbage collection. The catch for IOException only calls printStackTrace, so a body-read failure sends no message at all. The UI then probably waits for a result that never arrives.

I'll make the smallest change in both callbacks. Close the response before sending 10001 in the else branch, and send 10001 from the catch as well, so every failure reaches the handler through the same code. Wrapping the whole thing in try-with-resources is an option, but the success path hands off the body, so I'd rather not restructure it. I should still check how the 10001 handler behaves, since it can now run for read errors too. A test should assert that a non-2xx response and a body-read exception each produce exactly one 10001 message, and that the failed response gets closed.